The composable lambda classes name their invoke parameters p1, p2, p3 (or obj, obj2). These names say nothing about what each argument is. Readers need names that show which argument is the padding, which is the composer and which is the changed bitmask. Behaviour must not change.

In ScaffoldContentLambda.g, the three Object parameters are called p1, p2 and p3. They are immediately cast to a0_2 paddingValues, R.p_2 composer and the int $changed. The locals already carry meaning, but the parameter names hide which position is which. That matters because the skip logic depends on reading $changed's bits correctly. The sibling AppScaffoldContent.i has the same problem with obj and obj2. I want to rename the parameters to paddingArg, composerArg and changedArg so the role of each argument shows in the signature. I keep the existing locals instead of casting inline, so the body reads as before.

This is a pure rename. The casts, the w5.k_2.f null check on "padding" and the bit-mask comments stay as they are. The rename also has to cover AppScaffoldContent, where obj2 is used inline in the `& 3` check. Any test should only confirm that skip behaviour is unchanged for the same $changed values.